On the sign-in form, tapping the password eye does nothing when the user types the password before the email. The show/hide toggle should depend on whether a password has been typed, not on the email, so users can check their password in whatever order they fill the fields.

In SignContentView, the passEye click listener checks `TextUtils.isEmpty(getEmail())` before it flips `canShowPassword` and swaps the transformation method on `highLightPassword`. The comment above it says the toggle is idle while the email is empty. That guard is checking the wrong field. There is only something to reveal when the password has content, so the condition should use `getPassword()`, and the comment should say the same. I keep the empty check rather than dropping it, because toggling an empty field has no visible effect and would only flip `canShowPassword` for no reason.

I'm adding a test to SignFormRulesTest. It builds a SignContentView, sets only the password ("12345678"), clicks `R.id.password_eye`, and asserts that the inner EditText now has a HideReturnsTransformationMethod. `getHighLightPasswordEditText()` returns a ViewGroup wrapper, so a small helper finds the EditText child, and it fails loudly if there is none. Leaving the email empty is exactly what reproduces the bug.